Publishers report a failed DDS writer creation through several different error helpers, which are imported from three places: `errors.Diagnostics`, `diagnostics.Diagnostics` and `app.error2.Diagnostics`. BleGroupSettingsPublisher uses the older `errors.Diagnostics.createError`. It should report this failure through the same shared log-and-throw path the other publishers are moving to, so the behaviour is consistent.

In BleGroupSettingsPublisher, when `create_writer` returns null for the group-settings writer, the code builds a message and throws the result of `Diagnostics.createError(TAG, msg, ...)`, imported from `errors`. Other publishers are being pointed at `ScheduleHelpersKt.logAndCreateError` in `app.error2`. That includes ones that already called a `logAndCreateError` from `app.error2.Diagnostics` or `diagnostics.Diagnostics`. I want this class on that same helper so all publishers handle the failure the same way.

The fix here is to swap the import to `app.error2.ScheduleHelpersKt` and call `logAndCreateError` with the same three arguments, keeping TAG and both message strings. The old name is `createError`, not `logAndCreateError`, so I need to check whether it already logged. If it did not, this failure path probably gains a log entry. I also need to confirm that the new helper returns something throwable from Java. Another file in this batch uses `Diagnostics.indexedMessage`, which becomes `newBuilderIntText`, so I should grep for any remaining `Diagnostics` uses. A test should pin down that a null writer still throws, with the same user-facing message.